The sensor alarm aggregate repeats the command class id 0x9C as a bare literal in its class annotations and in its initialization lookup. That magic number is hard to read and could drift from the command class's own definition. Refer to the id by a name instead.

Right now ZWaveSensorAlarmAggregateSpi states 0x9C in three places: the @ZWaveCommandClassId annotation, the @ZWaveRequiredCommandClasses array, and the getCommandClass call in the initializer that is cast to CCSensorAlarm. The value is correct, but nothing ties it to CCSensorAlarm, so a reader has to know that 0x9C means sensor alarm. I want all three uses to read CCSensorAlarm.COMMAND_CLASS_SENSOR_ALARM so the id has one source. Because it is used inside annotations, that field has to be a compile-time constant, a static final int, and I still need to confirm that CCSensorAlarm declares it that way with the value 0x9C.

Putting a private constant in the aggregate would also remove the literal, but it would keep a second copy of the id apart from the command class. Behaviour does not change. The version annotations stay as they are. A test only needs to check that the annotation value and the looked-up command class are still 0x9C.